The URS login page and the URS login presenter call different helpers for the same work: hashing the password, making the random placeholder password, showing the fail reason, attaching the username dropdown. They also treat the current account differently on startup, syncing or refreshing it. When the form opens with a signed-in current account, that account should be logged out and the cached list reloaded, the same way in both classes. The password must keep its present encoding, lowercase hex of the digest of the GBK bytes, so stored and server-side values still match.

Today the login page hashes the password with CryptoUtils.digest over the GBK bytes and hex-encodes it with CryptoUtils.toHex. It makes the placeholder password from CryptoUtils.randomBytes(5). It calls accountStore.load() before getAccounts(1). In its view setup, if the current account has needsSync set, it calls syncAccount(username, syncData) and reloads the list. The username dropdown is wired through AutoCompleteHelper.bindDropdown. The presenter does the same jobs with other names: Encoder.encodeBytes, a TipView for the fail reason, pendingUpdate with refreshAccount, and getDeviceInfo for AccountSaveTask. The two classes have drifted apart, and neither matches the account-store behaviour that is now wanted.

I am moving the page onto the shared hashing class in the widget package, which has hash, toHex and randomBytes, so the page, the presenter and the new bind-login handler all encode passwords the same way. The doc comment on encodePassword says that a charset change alters the result for non-ASCII input, so I keep getBytes("GBK") exactly as it is and change only the helper calls. The new hash is MD5 and toHex gives lowercase hex, two characters per byte. I still need to confirm that the old digest was also MD5 with lowercase output. If it was not, existing saved credentials would stop matching.

For startup I use one rule in both classes: if the current account has loggedIn set, call logoutAccount(username, loginType) and reload the list through getAccounts(1). The comment says the reload exists so that findAccount sees the changed records, and that still holds. A null current account, or one that is not logged in, leaves the list as it was. I also drop the explicit accountStore.load() before getAccounts(1). That is only correct if the store now loads itself on construction or on first read, which probably changed alongside this and needs checking. Otherwise the list would come back empty.

The dropdown call becomes AutoCompleteHelper.attachDropdown with the same arguments. The existing isDropdownEnabled check that detaches the watcher stays as it is. The placeholder password is still five random bytes, now rendered by toHex as ten hex characters. The ordering around the PasswordWatcher flag is unchanged. Other callers of CryptoUtils, bindDropdown, syncAccount and refreshAccount still need a search, so that nothing is left pointing at the old names.

Tests should pin down four things. First, encodePassword on an ASCII string and on a non-ASCII string returns the lowercase hex MD5 of its GBK bytes, and the page, the presenter and the bind handler all give the same value. Second, opening the page with a logged-in current account calls logoutAccount once with that account's username and login type, and the reloaded list is what findAccount then reads. Third, a current account that is not logged in, or a missing one, triggers no logout. Fourth, the account list is populated without an explicit load call.